When several per-task statistics queries fail during one load of the project statistics screen (for example, when the network drops), each failure pops its own error dialog. The user sees a stack of identical dialogs, and each one's confirm button starts another full reload. Only one error dialog should appear per load, with the loading dialog still dismissed as before.

Separately, the pie chart's empty check looks at the dataset count rather than at the entries. A chart with no slices is then drawn empty instead of being cleared, and it should be cleared.

Right now, loadProjectState builds a CountDownLatch sized to taskList, creates a three-thread pool, and runs one query per StatisticsTask. Every query's error Consumer turns the throwable into a BizException with code "B53" and calls showExceptionDialog unconditionally. So N failures produce N dialogs, and each dialog's onConfirm calls loadProjectState again. If the user confirms more than one, overlapping reloads stack up. The loading dialog is dismissed on every failure and the latch is counted down. Those two steps are correct and must stay unconditional, or the await would hang.

My fix is a per-load guard. I declare an AtomicBoolean next to the latch, and the error handler shows the dialog only if compareAndSet(false, true) succeeds. The guard lives inside the load, not in a fragment field, so a retry from onConfirm gets a fresh flag and can report a new failure. I use an atomic flag because I'm not sure which thread the error consumers run on. They may be on the pool threads, so a plain boolean check-then-set could let two through. A fragment-level "dialog showing" flag would need resetting from onCancel and onConfirm, which is more to get wrong. Dismissing LoadingDialog and counting down stay outside the guard. I'll reword the comment to say the first failure shows the dialog and every failure dismisses the loader.

For the pie chart, the check is pieData.getDataSetCount() <= 0. But PieData is always built from exactly one pieDataSet, so that check probably never fires, even when pieEntryList has nothing in it. Checking pieEntryList.isEmpty() matches the intent: clear the chart when there are no slices. I still need to confirm that pieEntryList is the list backing pieDataSet.

A test should fail two or more tasks in one load and assert that exactly one exception dialog appears, that the loading dialog is dismissed, and that the latch still reaches zero so the list re-binds. Triggering the retry and failing again should show one new dialog. For the chart, a load with no entries should leave the chart cleared.